The listener notifications that AuthorizationCenter posts to its handler walk the shared listeners collection without any locking. If listeners are registered or removed on another thread at the same moment, the walk can fail or skip entries. Notifying VIP authorization changes should stay consistent while registrations change concurrently.

Two places in AuthorizationCenter post a Runnable to the handler, and each one iterates over listeners and calls onVipAuthorizationChanged with the current account from locator.getAccountService(). That iteration runs on the handler's thread. The add and remove paths probably guard the collection by locking the AuthorizationCenter instance, for example through synchronized methods, but that still needs a look. If they do, this loop is the only unguarded access, so a concurrent modification can break the iteration.

I'll wrap each loop body in synchronized (AuthorizationCenter.this), so it takes the same monitor the registration code would hold. A plain synchronized would lock the anonymous Runnable, which is the wrong object. Swapping to a copy-on-write list or iterating over a snapshot would also work, but locking keeps the collection type as it is. One edge case is that a listener which re-enters registration on the same thread does not deadlock, because the monitor is reentrant. A test should register and unregister listeners from another thread while notifications fire, and check that no ConcurrentModificationException occurs.